The tracked-connection callable takes a value it stores as `source` and then writes into the connection's `reason` field. The name misleads readers into thinking it holds a data source. It should be named for what it carries, the attempt's reason, so the code reads honestly.

Today `TrackedConnectionCallable` takes a string parameter called `source`, keeps it in a public final field of the same name, and in `call` assigns it to `connection.reason`. The tracker that starts attempts does the same in its `attemptStarted(String reason)`: it stores the reason into a field named `source` and passes that on through `ReportConnectionStartFunction`. So the value is always the attempt's reason, and "source" is a leftover name. It clashes with the `VpnServiceClient` credential "sources" elsewhere. I'm fixing the naming, not adding a feature. Renaming the field and constructor parameter to `reason` keeps the data flow the same and makes `connection.reason = reason` self-evident.

The field is public, so any reader of `.source` on the callable breaks at compile time and must be updated. The tracker's field and `ReportConnectionStartFunction`'s arguments probably need the same rename. There is nothing new to test. Existing tests that check `connection.reason` matches the reason passed to `attemptStarted` should still pass once they compile.